The WeChat share callback compares the response type against a bare 2 and the error codes against bare 0 and -2. It also posts share results as raw 1, 2 and 3, which only a comment explains. The same magic numbers appear in other share screens. The callback should read in terms of what the values mean, so it is clear which response is handled and which status is reported, with no change in behaviour.

In onResp, WxShareActivity acts only when baseResp.getType() equals 2, which is the send-message-to-WeChat response. It maps errCode 0 to status 1, -2 to status 3 and anything else to status 2, and posts each as a ShareActivityEvent with event id 0. The comment above the branch is the only thing saying what the numbers mean. I want to swap the literals for the SDK's own names: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. The posted statuses become ShareActivityEvent.ShareStatus.SUCCESS, CANCEL and FAIL. Other response types still fall through with nothing posted, and any other error code still counts as failure.

The KidShareActivity listeners post the same 1, 2 and 3 values, so they should use the same ShareStatus names. That way a subscriber sees identical values from either source. Before relying on this I still need to confirm that ShareStatus exists on ShareActivityEvent with SUCCESS = 1, FAIL = 2 and CANCEL = 3, and that the constructor accepts it. A test should drive onResp with errCode 0, -2 and another code on a send-message response and check that statuses 1, 3 and 2 are posted. It should also check that a different response type posts nothing.